The review-paging code for a good is hard to follow because the view methods are misnamed. The id of the good is fetched with a method called "point count", and appending the next page is called "remove point". The names should say what each method really does, so nobody misuses them.

Today GoodPointPresenter.loadPage puts view.getPointCount() into the "goods_id" request parameter. The activity's implementation of that method returns the "goodId" intent extra, so it is really the good's id, not a count of anything. When a later page comes back non-empty, the presenter calls view.removePoint(point). The activity's implementation adds the new rows after the existing ones, so it appends and removes nothing. The behaviour is right, but the names contradict it, and the class comment and the interface comment repeat the wrong names.

I want to rename them to getGoodId and appendPoints across the interface, the activity and the presenter, and update both comments to match. It is a pure rename: the request parameters, the page-1 showPoints path and the empty-page toast stay as they are. Other implementers or callers of GoodPointView, if there are any, still need a look. A test should check that goods_id carries the intent's goodId and that a later non-empty page extends the list and does not replace it.